The fetch logic in OfflineCache uses local names like `params2` and `taskResult2` that say nothing about what they hold. `params2` is especially confusing because the method already has a `params` argument with the request parameters, so a reader can easily mix up the request parameters with the task descriptor handed to `ContentRetriever`. I'd like these locals to have descriptive names so the cache and refresh paths are easier to follow. Behaviour must not change.

The fetch path builds a `TaskParams` in three places. Two are in the `LOCAL_THEN_UPDATE` branch: one reports to `this` with the caller's `dialogManager`, and one is a silent refresh through `noopDialog`, `refreshParser` and `forwardingCallback`. The third is in the plain server-fetch branch. Each sets `requestCode` and passes the object to a new `ContentRetriever`. All three store it in a local called `params2`, right next to the `params` argument that is forwarded into the same constructor. In the cache-read path, the parsed cached JSON goes into `taskResult2` before `callbackHandler.callBack` is invoked. The trailing "2" names suggest a second copy of something and hide what the variables are.

I'll rename `params2` to `taskParams` in both branches, since it describes the object handed to the retriever. I'll rename `taskResult2` to `cachedResult`, since it holds the result parsed from `cacheJson`. I considered factoring the repeated construct, set-request-code and execute sequence into a helper. I'm not doing that here: the goal is only readability, and the silent refresh passes a different dialog, parser and callback, so a helper would need most of the constructor's arguments anyway.

The renamed locals are all block-scoped, so `taskParams` can't clash with anything else, and the two declarations sit in separate branches. I need to check that nothing else in those blocks already uses `taskParams` or `cachedResult` and that I don't miss any use of the old names. The exception handling around the parse stays as it is. No other code changes. There is nothing new to test; the existing cache and refresh behaviour, including the second callback after a silent refresh, should pass unchanged, and a clean compile confirms the renames are complete.